Interstitial handling has several gaps. A Facebook interstitial is shown straight from its load callback, so no impression is recorded for the slot and the caller's context is ignored. A Unity placement that is already ready is never shown; only not-ready placements get shown, once the SDK reports readiness. Unity finish events are counted under the wrong key. Ads should be shown consistently on every network, with impressions and taps counted under the right keys. Malformed config strings, including a bad number in any field, should still parse to an empty, all-zero value.

Today the Facebook `onAdLoaded` callback calls `facebookAdWithListener.show()` itself. The existing comment admits this skips `showAfterLoad`, so no "airways" impression is recorded and `context` is ignored. In the Unity branch of `billions`, the show only happens inside `UnityAds.initialize`'s listener, which runs only when `UnityAds.isReady(placementIdDefault)` is false. A second request for a placement that is already ready silently does nothing. The listener also compares against `placementIdDefault`, which every call overwrites, so a later request could change which placement an earlier listener shows. The finish listener keys its "drilled" counters on `slotKey` where it should use `baseline`.

My fix is to route the Facebook load through `showAfterLoad(act, context, key)` so it follows the same accounting as the other networks, rather than copying the impression logic into the callback. For Unity, I add an else branch that calls `UnityAds.show` at once when the placement is ready. The listener then compares against `split[1]`, which each call captures for itself, instead of the shared `placementIdDefault`. The counter keys switch to `baseline`. I need to check that `showAfterLoad` still works when called from inside the SDK callback.

The tests should pin four things. After a Facebook launch, the "strategies" slot shows one impression before any click. A delayed Facebook request (3000 ms) made after `georges` ends, once the main looper idles, with `dragons` started and nothing printed for that key. Asking again for the ready "unity-launch" placement prints it a second time. A not-ready "unity-later" is shown after `secunia` and a looper idle. The `bump` parsing test should also reject a non-numeric or blank value in the fourth, fifth or sixth field, not just the second.